In the connection appearance properties, cancelling the colour dialog re-applies whatever colour event was last stored on the button, and a first-time cancel risks failing because nothing is stored yet. Cancelling should simply leave the connection's colour untouched, with nothing set and no error.

Right now widgetSelected reads the PropertyChangeEvent that the selector listener parked on the button with setData, and applies its RGB as an XmlColor. The existing comment admits the weakness: a cancelled dialog leaves the older event in place, so the same colour gets set again, and we rely on a later comparison to avoid marking the process dirty. Also, if no event was ever stored, evt is null and evt.getNewValue() would probably throw.

I'll treat the stored event as one-shot: read it, immediately clear the button's data with setData(null), and guard the branch with evt != null. That way a cancel finds nothing and does nothing, instead of depending on an equality check downstream. I prefer this over comparing old and new colours here, since a stale event is the real bug. A test should cover: choosing a colour applies it once; then cancelling sets nothing and leaves the process clean; and cancelling before any choice does not fail.